When a row is mapped onto a bean, a SQL NULL in a numeric column (REAL, DOUBLE and the other cases in that group) ends up as 0, even when the bean property is a wrapper type such as Integer or Long. Wrapper-typed properties should come out null for a NULL column, so that "no value" can be told apart from a real zero. Primitive properties should keep getting 0.

Right now the numeric branch of the column-type switch picks a JDBC getter from the property type: getInt for int or Integer, getLong for Long, and so on, falling back to getString or getObject. The typed getters return 0 for SQL NULL, and the result is boxed and set as-is. So an Integer property gets 0 rather than null, and the comment says as much. I could give every wrapper branch its own getObject-plus-conversion path, but that repeats the same logic in each branch. It is simpler to leave the getter chain alone and, after the chain, check resultSet.wasNull(). If it is true and the property type is not primitive, I set the property to null.

Primitive properties have to keep 0, because setting null on them would fail, so the isPrimitive() test is what guards that case. For the getString and getObject fallbacks the override does no harm, since those getters already return null. The comment needs updating to describe both outcomes. A test should map a NULL numeric column onto an Integer property and get null, map the same column onto an int property and get 0, and check that non-null values still map correctly.